The lambda and action classes across the app still return their "no result" value through the unclear `qm.v0_2` alias rather than Kotlin's standard `Unit`. This hides what these lambdas return and ties them to an odd-looking type. They should return `kotlin.Unit` directly, consistently everywhere.

In BackNavigationAction the invoke method switches on its kind. In both branches it checks whether the nav controller has a previous back stack entry and calls `h()` if there is one. It then returns `v0_2.INSTANCE` from `qm`. The name `v0_2` is unclear. What these `en.a_2` and `en.e` implementations really mean to return is Kotlin's `Unit`. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The navigation logic stays untouched.

This is not a one-file edit. The same import and return pattern appears in FinishActivityAction, ViewModelActionHandler, and the Compose restart lambdas for the calendar label, ErrorView, NoDataView, SessionListView and the membership card. The membership card lambda also needs its `MembershipCard` import moved to `app.membership`. I still need to confirm that `v0_2` is in fact `Unit` and that no remaining caller compares against `v0_2.INSTANCE`. A test should check that the action returns `Unit.INSTANCE` and still pops the back stack only when a previous entry exists.